The image grid adapter's public and overridden methods use placeholder parameter names: `i` in `setExtraCount`, `z` in the private visibility helper, and `str` in `convert`, the path passed on to the thumbnail loader. Anyone reading or calling these methods has to trace the body to learn what each argument means, and IDE hints show nothing useful. Please give these parameters descriptive names that say what they carry, so the adapter reads clearly and matches the cleanup being done on the other adapters and views. Behaviour must stay exactly the same.

Right now the adapter works, but its signatures say nothing. `setExtraCount(int i)` assigns `i` to the `extraCount` field. `setViewsVisible` takes an image view, two text views and a `boolean z` that picks between the shown and hidden branches. `convert(BaseRVHolder, String str)` checks that `str` is not null and the image view exists, then passes `str` to `ImageUrls.Companion.getThumbnailUrl` along with the cover width in both dimensions. The placeholder names are the only problem. The comments around them already explain intent, so the names just need to agree with them.

I'm going with `extraCount`, `visible` and `url`. `extraCount` repeats the field name, so the assignment becomes `this.extraCount = extraCount`. That is a normal setter form, and the explicit `this.` keeps it correct. `visible` reads naturally in `if (visible)`. For `convert` I considered `path`, since the nearby comment says "a path", but the value goes straight into `getThumbnailUrl`, so `url` fits its actual use better. Related classes get the same treatment, for example `tagName` in `SelectableTagAdapter.bindItem` and `currentTime`/`totalTime`/`progress` in `VideoModelProgress`, so this adapter should match.

Java binds overrides by signature and position, not by parameter name. So renaming the parameter of `convert` cannot break the `FragmentRecyclerAdapter` override, and callers of `setExtraCount` are untouched. Every use of each renamed parameter inside its method has to be updated, including the null check and the thumbnail call, and nothing may keep pointing at an old name. No test can catch a rename like this, since behaviour does not change. The existing checks are a clean compile and the usual grid rendering: the thumbnail loads, and the mask, count and text toggle together as before.